The job posting form lets a user pick a document or photo to answer a file question. The app cannot yet turn that picked document into a file of its own for uploading. Picked content should be copied byte-for-byte into an app-owned location so the form can attach it.

StorageUtils already has helpers such as the one returning a mime type, plus a private rethrowUnchecked that throws any Throwable without declaring it. Nothing in it copies a content uri. The picker hands back a document uri, probably a content uri the app only has temporary access to, so the form needs its bytes in a file of its own. I'll add a static copyUri(context, source, target) that opens both streams through the ContentResolver in try-with-resources and copies through an 8192-byte buffer until read returns -1. Using the resolver for both ends means the target can be any uri the app can write, not only a File.

openInputStream and openOutputStream can return null. In that case I throw FileNotFoundException naming whichever uri failed. Any exception goes through rethrowUnchecked, which keeps the signature free of checked exceptions for the Kotlin callers. A test should check that the target ends up with exactly the source bytes, including empty and multi-buffer sizes. It should also check that a null stream surfaces as FileNotFoundException carrying the right uri.